When a player's scene role list is filled with robots for their level, a robot whose scene role message can't be produced makes the whole list-building fail. Such robots should be skipped instead, so the player still gets a valid list built from the remaining robots.

The loop over RobModular.getLevelRobot for the player's level passes the result of getSceneRoleInfoMsg(robot) straight to sceneRoleInfoList.addSceneRoleInfoList. Protobuf builders reject null arguments, so if getSceneRoleInfoMsg returns null for some robot, probably because its data is incomplete, the add throws and the list is never sent. I'll store the result of getSceneRoleInfoMsg in a local and only add it when it isn't null. I considered making getSceneRoleInfoMsg itself never return null, but other callers may rely on that signal, and that still needs a look. A guard at this call site is smaller and contained.

The size check against ConstantDefData.SCENE_ROLE_INFO_LISE_SIZE stays after the guard. Because it reads the real list count, a skipped robot doesn't count toward the limit, and the loop keeps going to fill the slot with later robots. A test should give a level with one robot producing null among valid ones and check that no exception occurs. It should also check that the list holds only valid entries and still stops at the size limit.